The sequential play mode's index methods use parameter and local names like i, i2 and i3. That makes it hard to see which value is the current position and which is the queue size, and the comments refer to them by those letters too. I'd like the names to describe what they hold so the repeat-mode logic is easy to review. Behaviour must stay exactly the same.

SequentialPlayMode passes kind 1 and its repeat mode to PlayMode. nextIndex returns -1 for repeat mode 3 and the current index for mode 0. Mode 1 wraps with (current + 1) modulo size. Any other mode steps forward and returns -1 past the last index. nextWrapped and previousIndex are plain modulo arithmetic, so previousIndex(0, 5) gives 4. The logic is fine, but with the names i and i2 you have to work out from the modulo that the second argument is the size. The comments inherit the same letters. I'll rename the constructor argument to repeatMode, the method arguments to current and size, and the temporary to next, and reword the comments to match.

I'm keeping this a pure rename rather than also tidying the control flow, such as the repeated getRepeatMode call. That way it's easy to check that nothing moved. The abstract signatures in PlayMode and the overrides in ShufflePlayMode get the same names so the hierarchy reads consistently. PlayMode.create and ShufflePlayMode's helpers get the same treatment. A size of 0 still reaches the modulo in all three methods, as it does today; that deserves its own look, separate from this change. Tests should pin the current outputs for each repeat mode on a non-empty queue, including the -1 end markers and previousIndex wrapping from 0. Then the rename can be verified as behaviour-neutral.